WalletFragment imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Its recharge and remuneration callbacks are written against those aliases instead of the real type names. The same aliasing shows up across the app, with names like ViewIds or even single letters, and that makes the networking code hard to read, search and compare between screens. The wanted result is that WalletFragment uses Retrofit's own type names, like the rest of the cleaned-up code, with no change in how any request or callback behaves.

Right now WalletFragment renames three Retrofit types on import. retrofit2.Call becomes ApiCall, retrofit2.Callback becomes ApiCallback, and retrofit2.Response becomes ApiResponse. The two request paths use these names. The recharge call enqueues an ApiCallback<RechargeResponce>, and the remuneration call enqueues an ApiCallback<RemunerationResponce>. Each one overrides onResponse and onFailure, with parameters typed through the aliases. The aliases add nothing. They only hide where the types come from, and someone grepping for Callback< or Response< as whole words misses this file. I'm doing the same cleanup in SplashActivity, NotificationActivity and BonusTask, so this file should match them.

The fix is to import Call, Callback and Response under their own names and change the four override signatures and the two anonymous-object supertypes to match. I'm not switching to fully qualified names like retrofit2.Callback inline, the style BonusTask partly uses, because plain imports are shorter and match how the other files end up. Aliases are resolved when the code compiles, so the dismiss-dialog logic, call.cancel() in onFailure and the response handling stay byte-for-byte the same. The real risk is a name clash. Before dropping the aliases I should check that nothing else in this file already imports a class called Call, Callback or Response, for example okhttp3.Response, because that would turn the plain import ambiguous. I also need to confirm that no other alias in this file still depends on these three names.

There is no runtime behavior to pin down beyond the code still compiling and the callbacks still resolving as overrides. A quick manual pass should confirm that recharge and remuneration still dismiss the progress dialog on both success and failure.